Writing text to an external storage file always reports failure, even when the write works. Callers cannot tell a successful write from a failed one. The result should be true when the content is written and false only when writing fails.

Right now writeTextToExternalFile builds a path under the external storage directory, writes through a FileWriter, and ends with a plain return false. That final return sits after the try/catch/finally and runs on every path. So a clean write and an IOException both come back as false, and even the Javadoc describes it as always returning false. The simplest fix, with the least disruption, is to keep the current control flow. I add return false inside the IOException catch right after the stack trace print, and change the trailing return to true. Since the finally block only closes fileWriter and swallows any error from close, the close step still runs before either return.

One edge case: an exception thrown while closing in finally still leaves the result at true. I also need to update the Javadoc to say it returns false on write failure. Public wrappers that forward this result probably need a look, and so do callers that may have treated false as normal. A test should check that a successful write returns true and that an unwritable path returns false.